The request builder in GetUserInfo has statements that fetch values and then throw them away: a login-token lookup and a guarded random-key read. They do nothing and mislead readers about what the request uses. Please clean this up without changing the request that is sent.

The method currently calls BaseApplication.getInstance().getLoginTokenBean() and discards the result. It then checks that findUserBean and its getRandom_key() are non-null, and inside that check calls getRandom_key() again and discards that result too. Neither statement feeds auth or jsonObject. They only suggest that the login token and random key take part in the request. Removing both leaves the built JSON the same, assuming these getters are plain accessors with no side effects. That is probably true, but I still want to look at BaseApplication and FindUserBean to confirm it.

I could instead turn the discarded random key into a real field on jsonObject. That would change what goes over the wire, which this cleanup should not do. The comment already says the user key is sent further down, so it is probably handled there.

The guard was the only null check on findUserBean in this part of the method. I need to see whether the later code that reads findUserBean copes with a null bean. A test should check that the JSON contains the same keys and values before and after the cleanup.